The bag review screen has a cluster of small defects that crash it or show wrong information. The tip selector is drawn in the wrong colour. Typing just a decimal point into the custom tip field crashes the app. Leaving or resuming the screen can crash when there is no order or event tagger. Addresses with no second street line look malformed. Orders that fail validation are treated as verified, and verified ones as failed. Some errors produce a crash or an empty message instead of readable text. The Google Pay availability state also goes stale. All of these should behave correctly.

I start with the order-validation result, because it is the most serious bug. Right now `isOrderVerified` is set straight to `responseEntityValidateOrder.hasError()`, which is inverted. A failed validation counts as verified and blocks the user nowhere, while a good order is flagged as unverified and gets re-validated on each resume. The right value is the negation. I also want a non-blank `getError_message()` to count as unverified, since the following branch copies that message into `currentError`. A response that carries a message but no error flag should not pass.

Several of the crashes come from unchecked assumptions. In the custom tip watcher, a field holding only "." is not blank, so `Float.parseFloat` receives "." after the comma strip and throws. Excluding the lone "." lets that keystroke pass without reformatting. In resume handling, the else branch runs even when `currentOrder` is null. The inner check already guards validation, but other code after it in that branch probably touches the order, so I make the whole branch depend on `currentOrder != null`. The dismissal thread calls `mEventTagger` with no check. If the tagger was never set up, for example when the fragment is torn down early, that is a background NPE, so I return early when it is null.

The error paths need the same care. `onFailure(gsonEx.getMessage())` can pass null, because many exceptions carry no message. A null then reaches whatever builds the snackbar. I fall back to the existing `common_error_msg` string. In the other error handler, `error.getMessage()` feeds `SpannableStringBuilder.append` and then `snackText.length()`, and a null there crashes outright. Using `error.toString()` as the fallback always gives some text.

The tip tint bug is easy to miss. `setTintColor` expects a colour int, but it is given the resource id `R.color.colorAccent`, which renders as a garbage colour. Resolving it with `ContextCompat.getColor(getContext(), …)` fixes it. For the address, the street line uses `label_address_with_street2` whenever the order is not pickup, even when street 2 is blank. That leaves a dangling separator or the text "null". I use only street 1 when street 2 is blank.

For Google Pay, `onResponse(Boolean paymentEnabled)` calls `updateAndroidPayAvailability` and then reads `isAndroidPayAvailable()`. That method checks a flag read in onCreate. It never sees the new readiness result, so the default payment choice can use a stale value. I assign `mIsAndroidPayAvailable = paymentEnabled` there and update the Javadoc to say the flag is refreshed by each readiness result. One open point: `paymentEnabled` is a boxed Boolean. If the field is a primitive, a null response would throw on unboxing, so I need to check the field's type and the callers. I assign the flag after the update call, and I need to confirm whether `updateAndroidPayAvailability` itself relies on the old flag value.

Tests should cover these cases:
- Validation: an error flag gives unverified, a non-blank message alone gives unverified, and a clean response gives verified.
- Tip field: entering "." does not throw.
- Resume with a null order does nothing.
- The error handlers with a message-less exception show non-empty text.
- An address with a blank street 2 shows only street 1.
- After a readiness response of true, `isAndroidPayAvailable()` reflects it, as long as the app is still installed.